The activity screens in the SDK (update password, phone login, reset password, register, service, exit, pay and others) still wrap every view lookup in an explicit downcast to EditText, Button, TextView, ImageButton and the like. That is leftover boilerplate: the platform's view lookup is generic and infers the type from the assignment, so the casts only add noise and lint warnings. The wanted outcome is to drop these redundant casts across the activities, with no change in behaviour.

In MKUpdatePasswordActivity.onCreate, after setContentView, the three EditText fields (_oldPasswordEt, _newPasswordEt, _copyPasswordEt) and the two Button fields (_backBtn, _loginBtn) are each assigned from findViewById on an id resolved at runtime through MKResourceHelper.getResourcesByIdentifier, and each result is cast by hand. Since findViewById is generic and takes its return type from the target, the casts do nothing and are flagged as redundant. Whether this compiles without them depends on the compile SDK and base class, probably API 26 or later or an AppCompat base; I still need to check that MKBaseActivity and the build setup allow it.

The fix is just to delete the cast on each lookup and keep the resource-name strings and field types as they are. I'm not using view binding or generated R ids. The SDK looks ids up by name at runtime through MKResourceHelper, probably so it can be dropped into a host app's resources, and moving to compile-time ids would be a much larger change. The same cleanup has to go through the other activities too: MKPhoneLoginActivity, MKResetPasswordActivity, MKRegisterActivity, MKServiceActivity, MKExitActivity and MKPayActivity. Once the casts are gone, imports used only by a cast may become unused and should be checked.

The behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. No new test is needed beyond making sure each activity still compiles and inflates its layout, so a smoke launch of the update-password screen is enough to confirm the fields bind.